In the view-binding bind method, the local holding the cast root view is called rootView2, which reads like a second, different view rather than the root itself. It should carry a name that plainly marks it as the root view's typed alias.

Right now the bind code casts rootView to FrameLayout and stores it in a local named rootView2. It then passes that local to the ActivityTimetableEntryBinding constructor next to a separate (FrameLayout) rootView cast. The comment already says both refer to the same FrameLayout, because the root itself carries the rootView id. The "2" suffix suggests a second root, so a reader may hunt for another view. I am renaming the local to rootView_. The trailing underscore reads as "the root view, under the field's name" and makes no claim that a second view exists.

Only the declaration and its one use in the constructor call need to change. The cast, the toolbar lookup, and the missing-id NullPointerException path stay as they are. Behaviour does not change. The name must not clash with the rootView parameter, and rootView_ does not. A test only needs to confirm that bind still returns a binding whose root and rootView field are the same FrameLayout.